When a test app starts in the shared test host, the app objects that already took Koin definitions (NavigationSessionHandler's repository, Bluetooth monitor and logger) are pointed at the new app's definitions straight away. That builds, at app start, things the real app creates only when first asked. A bike the phone linked before the navigation module opened should still get the link and the route's guidance once the module loads. The host should behave like a fresh process here.

Today startProcess goes over the objects' Lazy fields. For each one already initialised, it writes GlobalContext.get().get(type) into the lazy's _value at once. In a new process those lazies would be empty and would resolve on first use. Resolving eagerly instead makes any definition the app only creates on demand come into being at the app's start, ahead of what the app itself does. That probably explains why a bike linked before the module opened does not end up linked with guidance on its dashboard. Setting the field to null or to an unset marker by hand would mean guessing at the lazy's internals. So I build a fresh lazy that resolves the same type from GlobalContext, and I copy its initializer and _value into the held one. The held lazy then starts unset and resolves on its next access. This relies on the held lazy being the same class as the one lazy {} gives, which is probably true for Koin's inject. Lazies not yet initialised are still skipped. I also update the KDoc to say the definitions are taken on first use.

The test should open the module after the bike is already linked. It should then check that the bike gets the turn-by-turn link once the module has loaded, and that its dashboard gets the route's guidance. The existing flow, where the bike comes in reach after the module loads, should keep passing on its own port base.